Several game-state fields have misleading names. The image holding the level's 48-pixel backdrop strips is called `menuImage`. The actor sprite sheet is called `tiles`. The player's current weapon level is called `stage`. The fields should be renamed to say what they hold, so that readers and tests stop misreading them. Behaviour must stay exactly the same.

In ScriptScene, the loader reads a slot byte and builds `context.menuImage` from `spriteSheet.createFrameImage(slot - 1)`. The draw loop then draws 48-by-73 strips of that image at y 25, using two-bit patterns from `frameBits`. Stage's readLevel and background drawing do the same thing. So this image is the level backdrop and has nothing to do with menus. The GameScreen field needs renaming, and every user has to follow, including both places in ScriptScene. Alongside it, Stage's `tiles` becomes the actor sheet name and `stage` becomes `weapon`, because pickups set it to 2 or 3 and the '0' key cycles it.

This is a pure rename, so the arithmetic (0 + slot - 1, the l * 48 offset, the loop bounds) stays untouched. I'm not adding an alias. Tests reach these fields by name through reflection, so RulesTest and MenuJobsTest must switch to the new names. Otherwise they fail at lookup time, not at compile time. I should also search for any remaining `menuImage` users to confirm none are left.